The built-in web self-test (`xstats web test`) fails on servers where no stat is shown on the website. It asks for the literal id "none" and rightly expects a 404, but it still looks for leaderboard entries in that answer. It should pass on such setups and still check that the answer is an error.

SelfTest takes the first stat with `website` set as `statId`, or "none" when there is none. Each `Check` pairs an expected status with a substring that the body must contain. For "none" the leaderboard check already expects 404, but it still requires "\"entries\"". A 404 answer has no entries, so the self-test probably cannot pass on a server where every stat has `website: false`. The comment above it describes the 404 but not the body.

I could pass an empty substring, which checks only the status. But the player check already pairs its 404 with "error", and I want the same here: a 404 must also carry an error body, not some unrelated response. So the substring is chosen on the same `statId.equals("none")` condition as the status, and I update the comment to match. A test should reload a config whose only stat has `website: false`, run `xstats web test`, expect the passed message, and then restore the config.